The listener interface that transport managers implement to hear about each new Jingle session has an opaque name, and its only method is also opaque. Readers of JingleManager and ICETransportManager can't tell what the hook does. It should get descriptive names so the session-creation notification reads clearly.

Right now, JingleManager goes over the session's media list. For every JingleMediaManager whose transport manager implements the listener interface a_2, it calls j(session). The interface's Javadoc says it is told of each session the manager creates, and j is described as "a session was created". The names carry none of that meaning, so I'm renaming the interface to CreatedJingleSessionListener and the method to sessionCreated. The behaviour stays exactly as it is: same instanceof check, same cast, same single call per media entry.

A rename only works if every reference changes together. That means the interface file and its import in JingleManager. It also means ICETransportManager, which implements the interface alongside JingleSessionEventListener and overrides j to register itself on the session. Any other implementers or callers still need a search, since a missed one would stop compiling. A test should confirm that a transport manager implementing the interface still receives sessionCreated once for each session created.